The options sheet that opens on a comment offers only edit and delete. Someone who is not the comment's author has no way to report a comment they find abusive. Every viewer other than the author should be able to report a comment from that sheet, using the same report flow the app already has.

Right now CommentOptionsBottomSheetFragment finds the edit and delete rows and sets their visibility. Edit shows for the comment's author, and delete shows for the author or the post owner. Nothing else is offered. I'll add a report row, found as reportLayout, that is hidden when isCommentOwner is true and visible otherwise, so a post owner who did not write the comment gets both delete and report. Tapping it dismisses this sheet and shows ReportCommentBottomSheet for commentId on parentFragmentManager. I'm not routing it through the listener the way edit goes through onEditComment, because reporting needs only the id and has its own submit flow. The sheet's layout probably needs a reportLayout row if it doesn't have one, and the class comment should mention report.

A test should open a post's comment screen as a user who is not the comment's author and open that comment's options. It should check that report is visible and edit is hidden. Then it should tap report, submit the report sheet, and check that the report toast appears and the reported comment no longer comes back from the server. For the author, report should stay hidden.